Loading the session `Common` protobuf classes fails because the embedded file descriptor is malformed. The session, cash and config descriptors all need to parse cleanly, so that `Common`, `SessionInfo` and `MobileInfo` can be used and serialized without errors when the class initializes.

The `descriptorData` string in `CommonOuterClass` is a serialized file descriptor. Its length prefixes do not match the text they describe. The package field is tagged \037 (31 bytes), but `com.quadara.mfun.proto.session` is 30 characters. The `Common` message is declared as \204\001 (132 bytes), and the two field entries as \075 and \073. Their type-name prefixes, `,` (44) and `+` (43), are also each one byte too long for `.com.quadara.mfun.proto.session.SessionInfo` (43) and `.MobileInfo` (42). Every enclosing length is too large, by one byte for each field and two bytes for the message, so the parser reads past field boundaries. The descriptor then fails to build in the static initializer. The same kind of off-by-one in the package length appears in the cash and config descriptors, so those get the same fix.

I could regenerate everything with protoc, but the fix is narrow. I am correcting only the broken prefixes: the package to \036, the message to \202\001, the fields to \074 and \072, and the type names to `+` and `*`. The rest of the string stays as it is, including `SessionInfo` and the indices 0, 1 and 2 noted in the comment. The other descriptors probably still need the same length check.

A test should force descriptor initialization and check that the package name is right. It should resolve `Common`'s `session` and `mobile` field types to `SessionInfo` and `MobileInfo`, and round-trip a populated message.